The sign-in sheet can't run the post-login step. After its login call stores the token, it needs to launch the user-loading coroutine, but that step only exists as a top-level suspend function. Error reporting also still goes through an old dispatcher import. Wire both up so sign-in completes end to end.

Right now loginCoroutine(AuthFragment) is a top-level internal suspend function. It fetches the user, logs failures through Timber, and reports errors with MessageDispatcher.dispatchError, imported from messages. The callers are being moved onto a single AuthFragment in app.util3, and dispatch results through AppUtils.dispatch*. So the dispatcher import should point at app.util.AppUtils, aliased as MessageDispatcher, so the call sites stay as they are. A sibling file gets the same import swap. The sheet probably starts work through a launcher that expects a suspend (CoroutineScope) -> Unit. A lambda would work there, but a small named class, LoginCoroutine, holding the owner fragment and implementing that function type keeps the entry point reusable and easy to find. Its invoke just delegates to loginCoroutine(owner) and ignores the scope.

Other things still need a look. It should run only after the token is stored, as the doc comment says. Errors must still reach dispatchError through the alias. A test should check that invoking LoginCoroutine calls loginCoroutine with the owner it was given.